On the event playback screen, a failed request only clears the loading indicator and tells the user when the error is a DNS lookup failure. Any other failure leaves the spinner running with no message. A failed cloud video list query for an event is also ignored, so playback simply stalls. Every failure should end the loading state and show the network error. A failed video list query should let the screen continue or retry.

In the first request's failure handler, the code logs the error. It then checks whether the message contains "No address associated with hostname". Only in that case does it post a runnable that hides the loading view and shows the `network_error` toast; every other exception falls through silently. I'm adding an else branch that calls `hideLoadingView()` and the same toast. I'm not reworking the DNS branch. I call them directly because that code already runs inside a `run()`, which is probably on the UI thread. That still needs a check, and if it is not, the else branch has to go through `mHandler` like the DNS branch does. I'm also updating the comment above the condition so it stops claiming that only DNS errors are surfaced.

The `queryVideoLst` callback has an empty `onFailure`, so nothing moves forward after an error. I want the failure path to post to `mHandler`. It returns early if `isActivityFinished()` so it does not touch a destroyed screen. If `properties.getSleepState() == 1` it posts `KeepHeartRunnable`; otherwise it calls `getRecordList(false)`. This probably mirrors what the success path does next, and I should confirm that. `getRecordList(false)` failing repeatedly could loop, so I need to look at whether it re-queries without a bound. A test should pin down that a non-DNS failure hides loading and shows the toast. It should also cover that a video list failure branches on sleep state and does nothing once the activity is finished.